Some start-up work has to wait until the user agrees to the privacy policy. Right now, other code has no single, obvious call on the application object that runs that deferred start-up once consent is given. We need one so the agreement screen can start it reliably.

The application's startup code, inside the method that ends with initMessageListener and AppLockManager.init(this), runs every time. Work that depends on consent has no clear entry point on the application. The base library already has PolicyAgreeAfterProxy, whose get().afterAgreePolicy() probably hands off to a registered PolicyAgreeImpl. So I'm adding a thin public method, afterPrivacyAgree, on RenlatorApplication that delegates to it. Callers such as the consent dialog can then reach it through the application instance and don't need to know about the proxy.

I'm not copying the deferred initialisation into the application class. The proxy holds the real logic, and keeping one copy prevents drift. Other code still needs checking. The agreement flow has to call this method, and for users who have already agreed it probably has to run at launch as well. I also need to confirm whether calling afterAgreePolicy twice is harmless. A test should show that the proxy's implementation runs exactly once when this method is called.